The adapter that shows followed live rooms as two-column cards is built on a base adapter and view holder whose names are unclear. Every binding call is a single letter (a, b, c, g), and the Glide calls are equally opaque, so nobody can tell at a glance which call sets text, toggles visibility, sets an image or fetches a view. The card adapters should read with plain, descriptive names so they can be maintained and reviewed. What each card displays, how it loads images and how it is sized should not change at all.

Right now ConcernLiveAdapter extends da.c_2<TCRoomInfo, da.e_2> and overrides a(holder, item). Inside that method, holder.a sets text or a bitmap, holder.b switches visibility, holder.c sets a drawable, holder.g returns a view, and p is the context. Image loading goes through com.bumptech.glide.l_2.c(p), followed by a chain of one-letter calls. The avatar is delivered to a cw.j_2 target whose callback is a(Bitmap, cv.c_2). I can only tell what each call does from its arguments and the comments next to it, and that is the whole problem.

I want to point the class at the named base adapter and holder in app.adapter. The override becomes convert, and the holder calls become setText, setGone, setImageResource, setImageBitmap and getView, with mContext used in place of p. I don't want to leave the old types in place and add readable wrappers on top. That would keep two vocabularies alive, and the one-letter calls would keep spreading. The named base classes probably exist already, but I still need to confirm that their signatures match what I call, in particular that convert is the abstract hook and that mContext is the protected field.

Glide is where I have to be most careful, because the letters are overloaded. I read .a(url) as load. The bare .j() becomes asBitmap. .a(strategy) is diskCacheStrategy, .f() is centerCrop and .a(0.1f) is thumbnail. .b(target) is into, with a SimpleTarget whose onResourceReady takes a GlideAnimation. On the cover request, .b(1000) is crossFade(1000). .j(drawable) with an argument is error, and .d(drawable) is placeholder. ConcernLiveListAdapter already uses Glide.with(...).asBitmap(), and its .f() and .j(R.drawable.face_rect) calls sit in the same positions, so I map them there the same way. The mapping has to be identical in every file.

The boolean passed to setGone keeps exactly the value that b received. When getRoomStatus() is true the type icon is shown, when a location is present position_view is shown, and img_wanfa is shown for "yxjc" and "lyzb". I won't flip any flag to suit what the new name seems to imply. The broadcast-type branches stay the same, including the case where a type other than 1 or 2 leaves the icon visible with whatever image it had before. The member count still switches to the 万 form at 10000 and above, using the same BigDecimal expression. The card width is still half of widthPixels minus 5, and the height is that width plus 40.

The other adapters need the same treatment in the same pass: LiveRoomAdapter, FansUserAdapter, ConcernUserAdapter and the Glide chain in ConcernLiveListAdapter. The constructor annotation aa_2 becomes android.support.annotation.Nullable. The files not shown here may use the old base types as well, so I'll search the project for da.c_2, da.e_2 and the cw and cv target types before I consider the work finished.

A test should pin down behaviour, not names. Binding a room with 9999 online users should give "9999", and binding one with 10000 or more should give the 万 form. Each visibility flag should come out the same for the live and not-live cases, for locations present and absent, and for each game owner value. On a 1080 px screen the container should measure 535 by 575. I'd also like to check that the cover request still uses SOURCE caching with face_rect as both placeholder and error image, and that the avatar request still asks for a centre-cropped bitmap with a 0.1 thumbnail.